When saving a bitmap through MediaStore, the output stream can stay open if compressing or writing the image throws. The stream should always be closed, whether the save succeeds or fails, so a failed save does not leak the file handle.

In the MediaStore branch, the code opens `os` from `resolver.openOutputStream(uri)`. It compresses the bitmap to JPEG at quality 90 into a `ByteArrayOutputStream` and writes the bytes. Only after the if/else does it call `os?.close()`. If `compress` or `write` throws, for example an IOException from the provider or an out-of-memory error while buffering the whole image, that close is skipped and the stream leaks. The comment by the close says `os` is null below 29, so the other branch, which ends in `FileUtils.updateMedia`, probably never needs this close.

I'll wrap the compress and write in try/finally inside the else branch and move the close into the finally. That scopes the close to the branch that opens the stream, and I'll reword the comment to match. I'm not using Kotlin's `use`, because `os` is nullable and `use` would change the structure more. A null `uri` still just skips the write. A test should make the output stream throw on write and check that close is still called.